The API model classes such as ApiError only partly look like ordinary kotlinx.serialization models. They carry an annotation with an unclear name, they open structures through opaque encoder and decoder calls, and ApiError offers its serializer only through its Companion. Callers cannot write ApiError.serializer() the way Kotlin code expects. The models should use the standard serialization API so they read plainly and plug into the usual serializer lookup.

Right now ApiError is marked with M2.e_2, and its $serializer opens structures with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those calls hand back the P2.a_2 and p_2 wrappers directly. The only way to reach the serializer is Companion.serializer(), which returns a raw KSerializer. I am replacing the annotation with kotlinx.serialization.Serializable. Where the wrappers are built, I call beginStructure on the Decoder or Encoder and pass the result into new P2.a_2(...) or new p_2(...) explicitly. That way the call sites name the real API instead of single-letter methods. I am keeping the wrappers rather than rewriting every field read and write against CompositeDecoder, because the rest of the deserialize loop and the serialize body already depend on their methods, such as v and x. Swapping those methods out would be a much bigger and riskier edit.

I am also adding a static serializer() that returns a typed KSerializer<ApiError> from $serializer.INSTANCE. Kotlin callers can then name it ApiError.serializer(), and the Companion method stays for existing users. Field behaviour has to stay as it is: error remains required, and campos is still written only when output.x is true or campos is non-null. A test should round-trip ApiError with and without campos through ApiError.serializer(). The sibling models (AcuseRef, Acuse, AcuseInput) get the same structure-opening edit and move from Department to Departamento.